Block updates in the mod pass the raw number 3 as their flags argument. Examples are placing the overworld gate structure when the Upside Down portal opens, and setting the portal block from the Upside Down item. A bare 3 does not tell a reader which update behaviour is intended. The call sites should state their intent in readable terms, and in-game behaviour must not change. The gate still places and the portal block still sets with the same neighbour and client updates.

In EntryMusicProcedure, when the portal opens, the code broadcasts the message, clears the flipped map variable and marks it for sync. It then loads the "overworldgate1" template and calls placeInWorld with a trailing 3 as the update flags. UpsideDownItem does the same thing in setBlock. That 3 is Minecraft's combination of neighbour notification and client sync. The literal hides this, and it invites mistakes, for example someone "tweaking" it to 2 without knowing what they drop.

I'll use Block.UPDATE_ALL, which is the constant vanilla itself uses for this combination. It keeps the numeric value, so behaviour doesn't change, and it documents intent. I could define a mod-local constant instead, but that duplicates what the engine already names. That means adding the Block import to each file. The placement block in the procedure also sits inside a redundant pair of braces around the `if (world instanceof ServerLevel _level)` check. I'll flatten that while I'm there. The pattern binding is still scoped to the if, so nothing leaks and nothing else changes. The null check on the template stays as it is.

Other procedures and items probably also pass raw 3, 2 or similar flags to setBlock or placeInWorld. I still need to look through them and convert each to the matching Block constant, making sure values that aren't 3 map to the right named flag rather than blindly to UPDATE_ALL. No behaviour changes, so any test is a regression check. Opening the portal should still place the gate at the procedure's coordinates. Using the item on a block face with an empty space next to it should still place the portal there and notify neighbours.